The utility-settings class still refers to the old names of the database statement wrapper and of the shared number-formatting helper. The rest of the designer is moving to a new set of names for these classes and helpers, so this class will stop compiling once that rename lands. I want the settings class brought in line with the new names, with its behaviour unchanged. The same rows should be read and seeded in the utilities table, updates should work as before, and the question value should be formatted the same way, so existing projects keep loading their settings correctly.

Today the `UtilitySettings` constructor wraps its SQL in a `DbStatement`. It runs "SELECT * FROM utilities" through `getStatement().executeQuery()` and sets found-flags for each known property. Then it inserts any missing defaults with `executeUpdate()`: the default option count, a single UNION insert covering the calculator and matching options, and the multi-select partial scoring row. The static `updateSetting` does the same kind of thing. It builds an "UPDATE utilities SET value = ? WHERE property = ?" wrapper, takes its `PreparedStatement` from `getStatement()`, and binds the value and property. Separately, `getQuestionValueText` and `setQuestionValue` both go through `DesignerContext.formatNumber`, and the Javadoc on the getter names that helper.

What needs to change here is naming only. The project is renaming types and helpers across the board. The multi-select previewer now extends `MultipleChoiceEditPanel`, `AnswerOption` uses `AnswerMark` and `ProjectController.markProjectEdited`, and `DesignContext` is now the name of a question's parent. In that scheme the statement wrapper becomes `SqliteDatabase`, and number formatting lives on `AppState` as `formatDecimal`. The old `DesignerContext` name now belongs to a different concept, so leaving `DesignerContext.formatNumber` here would at best fail to resolve and at worst bind to the wrong thing. That makes it important to move both call sites to `AppState.formatDecimal`.

I'll do a straight substitution and not rework how the class talks to the database. I could fold the repeated create-wrapper, getStatement, execute, close pattern into a helper, or merge the three default inserts. That would change the SQL and the error-handling flow, and it isn't needed for the rename. Keeping every SQL string byte-for-byte identical means the stored property names and seeded default values stay exactly what existing databases already contain. I'm assuming `SqliteDatabase` keeps the constructor taking an SQL string and a `getStatement()` that returns a `PreparedStatement`. `updateSetting` assigns it straight to `ps`, so I need to confirm that signature on the renamed class.

The main risk is the formatter. The question value is written to the table as text via `updateSetting("question_value", ...)` and later parsed back, and the same helper feeds the text shown by `getQuestionValueText`. If `formatDecimal` formats differently from the old `formatNumber`, stored values and displayed values would drift. That could mean a different number of decimals, a locale-dependent separator, or dropping the trailing ".0". I need to check that it is the same routine under a new name. The local variable stays called `stmt` even though its type is now a database-named wrapper. That name is a little misleading, but renaming locals isn't part of this job. I'll update the Javadoc so it names `AppState.formatDecimal`.

Beyond this file, every other user of the old wrapper and formatter has to move in the same sweep, or the build breaks. I should search for remaining references to `DbStatement` and `formatNumber` once the rename is applied. The imports at the top of this class probably need adjusting too if the new types live in different packages.

A test should open a fresh empty utilities table, construct the settings, and check that the default rows exist with the same property names and values as before. It should also call `setQuestionValue` with a few values, such as a whole number, a fraction and a value with several decimals. Then it should confirm that the stored text and `getQuestionValueText` match the output the previous formatter produced. Finally, it should check that `updateSetting` updates the matching row.